When a push message arrives, the app posts it as a notification. Tapping that notification does not take the user to what the message is about. The message's extra carries an actionType and an actionData, for example a URL for a notice page. Today a tap only brings up the main screen, and that action is never opened. The tap should open the message's action on top of the main screen, so that a property notice, for example, shows its web page. Without this, push notices that point to content are dead ends for the user.

The push test currently checks only part of the chain: PushService connects, shakes hands, gets a "notify" frame, fetches the recent messages, and posts the newest one as a notification. The message it serves has an empty extra, so nothing checks what happens on a tap. MainActivity already opens a pushed action, but only from the action_Type and action_Data extras, where it expects actionType as a Number. A message fetched over the push channel carries its actionType and actionData inside its extra instead, and probably reaches MainActivity as serialized meta rather than as those two extras. That is why a tap opens nothing.

I'll have MainActivity also read a message_meta string extra, parse it with GsonHelper into a Map, and route through Action2Router when actionType is present. Gson hands back actionType as a string such as "1", so I convert it with Byte.valueOf on its toString. This is simpler than reshaping every message into the older extras. I remove the extra before routing so that a recreated activity does not open the page twice. If the meta is missing, or has no actionType, routing is skipped. The notification's content intent probably also needs to put the message's extra under that key; I still need to check the notification-building code.

The test should serve a message whose extra has actionType "1" and an actionData holding a JSON url. It should then pull the saved intent from the notification's contentIntent and build MainActivity with that intent. The test asserts that the next activity started is WebViewActivity and that its mUrl is the notice URL. That pins down the whole path from push frame to opened page.